The view-binding classes for GuideActivity and the other screens and dialogs do their lookups and click wiring through com.ViewFinder and com.ClickListener. These are loose helper types in a bare top-level package, not part of ButterKnife. Each binding already implements butterknife.Unbinder. The rest of the view-binding support should come from the same library, so there is one set of lookup and click helpers across every binding class. The field lookups, the required-view error messages, the click behaviour and unbinding should all stay the same.

Right now GuideActivity_ViewBinding finds mGuideViewPager, mGuideIndicator and mRlContent with ViewFinder.findRequiredViewAsType. It looks up the skip view once with ViewFinder.findRequiredView, casts it into mTvSkip with ViewFinder.findRequiredViewAs, and keeps it in skipView so unbind can detach it. It then attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Other bindings such as MainActivity, PermissionDialog and ThemeChoiceActivity follow the same pattern. Some of them call ViewFinder.castView instead of findRequiredViewAs, so even the home-grown helper is used unevenly. Since the classes already implement butterknife.Unbinder, the simplest fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener everywhere, rather than keep and document a parallel com.* copy.

Each call maps directly onto a library call. findRequiredViewAsType and findRequiredView keep their names and keep the same description strings, so missing-id errors still name the field and method. Casting an already-found view becomes Utils.castView, which also ends the findRequiredViewAs/castView split. The anonymous listeners become DebouncingOnClickListener and keep overriding doClick(View), so the bodies do not change. One thing I need to confirm: DebouncingOnClickListener probably drops a click that arrives soon after an earlier one. If ClickListener did not do this, rapid taps on skip will now behave differently, and I need to decide whether that is acceptable.

I need to change every *_ViewBinding class still importing com.ViewFinder or com.ClickListener. Then I check whether anything else references those classes before I delete or keep them. I also need to check that the ButterKnife dependency on the build path provides the internal helpers with these exact signatures. A test should inflate the guide layout and confirm that each field is bound and that mTvSkip is the same instance as skipView. It should confirm that a click reaches onViewClicked, that a missing id raises an error containing the field description, and that after unbind the skip view no longer calls back.